The forecast response path in ModelMappers no longer matches the protocol message types it feeds. The forecast response builder and ForecastResponseProto now take and return the renamed status enum StatusCode2 instead of ForecastResponseCode. The mapping from a RequestForecastResponse's WeatherErrorCode status to the outgoing status code still refers to the old enum, so this branch is out of step with the builder's setStatus. I want the mapper to produce the same fourteen status values in the same order as before, using the current enum, so forecast responses go out unchanged.

Today, when the mapper gets a RequestForecastResponse, it creates a ForecastResponseBuilder and turns forecastResponse.status into a status code by switching on its ordinal. Cases 0 through 13 each map to one constant, from OK through COORDINATES_MISSING, and any other ordinal throws NoWhenBranchMatchedException. The local variable and every case name ForecastResponseCode. Elsewhere, ForecastResponseBuilder.setStatus now takes a StatusCode2 and writes value.code, and ForecastResponseProto.getStatus now returns a StatusCode2 built with fromCode. So the mapper has to hand setStatus a StatusCode2, or this branch no longer matches the builder's signature.

The fix is mechanical. I change the declared type of statusCode to StatusCode2 and make each case pick the StatusCode2 constant with the same name. I keep the ordinal switch rather than looking constants up by name or by ordinal. The existing comment says the order has to match the reverse mapping in fromProtoResponse, and the explicit cases spell out each pairing. A name-based lookup would hide a drift if someone later renamed a constant on one side. I also update that comment so it names StatusCode2.

Edge cases stay as they are. There are still fourteen constants, 0 to 13, and any other ordinal still throws NoWhenBranchMatchedException. I assume StatusCode2 keeps the same constant names as the old enum, since each case only swaps the type prefix. Whether the numeric code of each constant also matches the old number still needs a check against the enum itself. The session response path was renamed the same way, to ResponseStatusMessage and ResponseStatus2. That suggests the reverse mapping in fromProtoResponse, which probably reads getStatus(), needs the same rename. I should also search for any other remaining reference to ForecastResponseCode.

A test should run each of the fourteen WeatherErrorCode values through the mapper, read back getStatus() on the built proto, and check that the result is the StatusCode2 constant with the matching name. Ideally it also feeds the result through fromProtoResponse and checks that the original status comes back, which pins down the ordering the comment warns about. It would be worth checking that an unknown status number read back falls back to StatusCode2.OK, as getStatus does.